The health-module measure-button handlers compare the incoming sensor type against bare integers such as 3 and 0. That makes the checks hard to read and easy to get wrong. They should use the project's named sensor-type constants instead, with no change in behaviour.

In BloodOxygenModel, onSensorDataControl reads the sensor type and switch state from a SensorDataControlEvent. It updates the measure button through the presenter when the type is 3 (blood oxygen) or 0 (all sensors). Only a comment explains those numbers. The other health models do the same thing with their own literals: 1 for heart rate, 2 for pressure, 5 for temperature, 6 for sugar, 7 for uric acid and 8 for lipids. So I'm updating all of them together and comparing against DataEnum.SensorType constants, with NULL standing for all sensors.

This is safe only if BLOOD_OXYGEN is still 3 and NULL is still 0 as ints. I need to check DataEnum.SensorType to confirm those values and that they compare directly with getSensorType(). Each file needs the DataEnum import, and the outdated numeric comments should be reworded. A test could send events of type BLOOD_OXYGEN, NULL and some other type, and assert that setMeasureBtnState is called only for the first two.